The podcast episode screen reacts to every "track changed" broadcast from the audio service, even when the service is playing something else. If another podcast's episode is playing and its player skips to the next track, the open episode screen jumps to a different episode of its own podcast. That is wrong and confusing. The screen should follow the service's track changes only while the service is playing this screen's own playlist with the podcast player. Also, opening the episode screen without a track index should not crash. It should show no episode and keep running as its services connect.

At present the broadcast receiver in Podcast25646_Episode reads TRACK_INDEX from the intent and calls showTrack whenever the new index differs from trackIndex. It never checks whose playlist the service holds. A NEXT action on an unrelated podcast's playlist therefore moves this screen too. I plan to keep the existing "same index is ignored" check and add two more conditions: isPlaylistPlaying() must be true, and audioService.getPlayerType() must equal PODCAST_PLAYER_TYPE. I am not filtering on the playlist id in the intent. The service's own state is the authority, and the screen already has helpers that ask it.

The missing-index case has a related problem. getCurrentUri dereferences playlist.getItem(trackIndex).uri directly. With no index, getItem probably returns null, so I will guard that and leave the uri empty. The delete-menu visibility checks rely on isDownloadable. I will base them on the item itself instead: item not null and item.isRemote(). That way a null item hides the option rather than failing. In the cache-status updates for the from-track, pausedAt is stored whenever it is not -1. I will also require isCurrentTrackActive() and the service to be playing or paused. Otherwise a position from another playlist could be saved against this episode.

For tests, I want one that sends a TRACK_CHANGED broadcast for index 0 and waits for "Episode 2\n1 of 2\n". It then plays an episode of Podcast25647, sends NEXT to the service, waits for currentTrackIndex to reach 1, and asserts the first screen still shows the same episode. A second test builds the activity with an empty Intent, runs the looper for a while, and asserts it shows "Podcast 25646\n0:00\n0:00\n" without throwing.